The UI downloader listener interface has three callbacks, all named `a`, which differ only in their parameters. Implementers such as the taste-center presenter can't tell at a glance which one handles progress, success or failure. They should carry descriptive names so listener code is readable and hard to wire up wrongly.

Today `TuyaUIDownloader.IUIDownloaderListener` declares three overloads of `a`: one with a code and message for failures, one with just the builder for success, and one with an int for progress. In `TasteCenterPresenter` the anonymous listener overrides all three as `a`. The success one dismisses the progress dialog and branches on `isRN`. The failure one dismisses the dialog and toasts the error message. A reader has to count parameters to know which is which, and confusing the int and two-string overloads while editing is easy.

I'm renaming them `onProgress`, `onSuccess` and `onFailure` in the interface itself rather than adding wrapper methods, so there is one clear contract. That forces every implementer to follow. `UiDownloadManager` and the listener in `ProductCacheManager` change too, as do the `post` runnables inside `TuyaUIDownloader` that invoke them. Bodies stay untouched. The unboxing risk noted on `isRN` stays as it is. A test should confirm that each event reaches the correctly named callback.